The OTP screen is out of step with the other setup fragments. They read the view model factory from the base fragment as a property, while this screen still calls it the old way. The screen should build its view model the same way, with its sign-in flow and error snackbars working exactly as before, so the fragments stay consistent and keep compiling as the shared base code changes.

Right now `OtpFragment` builds its `OtpViewModel` through `ViewModelProviders.of(this, getViewModelFactory())`. The new setup fragments, `PetNameFragment` and `PetLocationFragment`, use the `viewModelFactory` property directly, so I want this screen to match. That is probably what `BaseFragment` exposes now, but I still need to check that there is no second accessor left for other callers. While I'm in the file I'll tidy two small things. The error branch calls `showSnackbar(it.data?.message)` just after checking `it.data != null`. Because `it.data` can't be smart-cast there, I'll write `it.data!!.message`, which leans on that same guard. It does not change whether `message` itself can be null, so `showSnackbar` still needs to accept whatever type that is. I'll also drop the named `isSignIn =` argument at both `proceedAfterSignIn` calls and pass the boolean by position. That keeps the call sites working even if the parameter name changes, and the nearby comments already explain what the value means.

None of this should change behaviour. The profile-selection path still saves the profile, refreshes the token and passes `true`. The other path still passes `isProfileCreated && allPetList.isNotEmpty()`. A test should check three things: the fragment gets its view model from the shared factory, a response that fails but still has data shows that message in a snackbar, and `proceedAfterSignIn` gets `true` after profile selection and the computed flag otherwise.